When a playlist expansion is cancelled before it starts, the playlist manager still reports the cancellation but then goes on to expand the playlist. The result can replace the current playlist or trigger further status changes. A cancelled expansion should stop cleanly and leave the current playlist untouched.

In the early cancellation branch, the handler sets the status to CANCELLED_EXPANDING and broadcasts an error with oldPlaylist.id. Then it falls through into the "Expand the playlist" step. So a request already known to be cancelled still runs the expansion. Afterwards the code only checks expander.isCancelled(), and that likely won't be true for a cancellation that came before the expander existed. The result could then overwrite currentPlaylist, which the comment there says must never happen.

I'll return immediately from the early branch so nothing past the error broadcast runs. As a second guard, the post-expansion check will also test the `cancelled` flag alongside the expander's own flag. A cancellation that arrives during expansion then lands in the same CANCELLED_EXPANDING path even if the expander didn't notice it. The cancellation is still checked before the result. A test should cancel before expansion and assert that only one error is broadcast and currentPlaylist is unchanged. Another should set `cancelled` during expansion and assert the result is discarded.